The mall sign-in test taps the "纪念书签" product just after checking in. The product can sit off screen, so the tap finds nothing and the test fails, or passes only when the layout happens to show it. The test should bring the product into view first, so it passes reliably on any screen size.

Right now the test asserts "今日已签到" and then taps "纪念书签" directly. The tap only works if that text is already visible. On the mall screen the coin products probably sit lower in a scrolling container, so the test depends on screen size and layout. Other tests hit the same problem with channel tabs in a horizontal strip. The shared scrollTo helper is being extended so that it swipes a HorizontalScrollView to the text it holds, and otherwise scrolls RecyclerView and NestedScrollView down. It still tries up to 12 times and pulls a list at its end to load more.

The fix here is to call host.scrollTo("纪念书签") before the tap and to import scrollTo from the host package. I could find the view and scroll it by hand, but that would repeat what the helper does. The test should still check that the tap opens CoinProductDetailActivity and shows "偏远地区除外".